The use cases in this codebase are wired to the auth repository, call several differently named methods to read the local device info, and declare execute with mismatched collector and continuation types. They should all depend on the same contact repository and share a single execute signature.

Right now LocalDataFlowUseCase holds an AuthRepository as localSource. Under DataPolicy.LOCAL it calls getLocalDeviceInfo to get a Result<SsoUser>, then calls getSsoToken, and it only goes on when both are SuccessResult. Its execute takes a ResultCollector and a CoroutineContinuation. Sibling use cases do the same lookup under other names (getDeviceInfo, getLocalDeviceInfo) and with other parameter types (UseCaseEmitter, YG), so the whole family moves together. I'm switching the field and the constructor to ContactRepository, reading the user through getUser(policy), and changing execute to take Collector and Continuation2 so it matches the others. I keep getSsoToken and the success check as they are.

I'm not adding an adapter that keeps AuthRepository around, because every caller is moving over anyway. Still to check: the DI bindings that build these use cases now have to supply a ContactRepository. A test should cover getUser being called with DataPolicy.LOCAL, and should confirm that the work goes ahead only when both the user result and the token result succeed.